In the room course list, the status icon sometimes shows the wrong image after scrolling. A row whose course is in review or playback can still show the animated live gif that a recycled row loaded earlier. Each row should always show the icon that matches its own status.

In getView of RoomCourseAdapter the status icon is set from courseBean.liveTimeStatus. For "1" it asks Glide to load the gif_anmition resource into holder.iv_state. For "0" and every other value it calls setImageResource directly with icon_review or playback_icon. Rows are recycled through the holder. So if a view that last showed a live course is reused for a non-live course, its Glide request can still be pending or running. When the gif arrives, or keeps animating, it overwrites the static icon. Glide has no way of knowing the view now wants something else, because the static icon bypasses it.

I will cancel the view's Glide request with Glide.with(context).clear(holder.iv_state) right before each setImageResource call. I could route the static icons through Glide as well, but that adds needless loading for local resources. Clearing keeps the current behaviour and removes the stale target. The live branch needs no change, because a new into() already replaces the previous request on that view. A test should bind a recycled view first with status "1" and then with "0", and check that iv_state ends with icon_review and no running gif.